In the rescue screen, the list-loading logic lives as static helpers on the nested ShopListView and a separate pages holder, and listeners have to reach through those to reload data. Loading should instead come from the activity and its pager adapter, so that tab switches, pull-to-refresh and retry all go through one consistent path.

At the moment, RescueTabPageChangeListener.onPageSelected asks owner.pages for the list at the selected index, picks an orderBy (tabs 0 and 1 get their own values, and every later tab shares the default "24"), and then calls loadTab with the tab id from owner.pages. The refresh and retry listeners call the static RescueActivity.ShopListView.loadData(owner, …) directly. That splits the page bookkeeping between a pages object and static methods. I want the pager adapter to own the views and their type ids, and the activity to expose loadList.

So the page listener should ask owner.pagerAdapter for getView(index) and getTypeId(index), then call list.load with the same orderBy as before. The refresh listener calls owner.loadList(false, true) and the retry listener calls owner.loadList(false, false), keeping the flag values they pass today. RescueActivity and the adapter still need these members added, and I need to check for other callers of pages or loadTab. A test should check that each tab index loads with the right type id and orderBy, including indexes of 2 and above falling back to "24".